In CustomRetryInterceptor, the boolean that flags an HTTP 504 response is named as if it meant "the video request succeeded at server time". That name is misleading. It should say plainly that it marks a gateway timeout, so that anyone reading the student ID card upload timeout check understands it correctly.

In the retry interceptor, a local value is set to true when `response?.code` (defaulting to 0) equals 504. It is then combined with `e is SocketTimeoutException` to decide whether to rethrow immediately for the student ID card upload. That upload is identified by comparing `apiUrl` against `EnvConfigs.apiBaseUrl` plus the trimmed `cardUploadUrl`. The value is currently named `isVideoRequestSucceededAtServerTime`. That name says nothing about a 504 and suggests success rather than a timeout, which contradicts both the "server-side timeout" comment above it and what it is used for. The name is probably a leftover from some earlier purpose.

I'm renaming it to `isGatewayTimeout`, which matches the status code it tests and the comment. This is a pure rename, so the condition, the rethrow, and how a 504 is treated stay exactly the same. The variable is local, so nothing outside this block needs to change. No new test is needed, but any existing test of the card-upload timeout path should still pass unchanged.